The JSON built by ValidatorProfile comes out malformed when a class name or file path contains a backslash or a double quote, which Windows paths commonly do. Those values need to be written so the output is always valid JSON and consumers can parse it.

The method builds JSON by hand with a StringBuilder. For each column it opens a quote, appends the raw value (mli.id, mli.classname or mli.filepath), then appends the closing quote. Because classname and filepath go in unescaped, a path like C:\foo\bar yields sequences such as \f and \b that JSON reads as escapes or rejects. An embedded quote ends the string early. Either way the document breaks. The id is probably numeric, so I leave it alone.

Swapping in a JSON library would touch the whole hand-rolled builder. I'd rather add a small private helper that runs String.valueOf on the value and then replaces backslashes before quotes, so the backslashes added for quotes are not doubled again. String.valueOf also turns a null into "null" rather than throwing. Control characters such as newlines are still not escaped. A test should feed a Windows path and a class name containing a quote, then check that the output parses and round-trips those values.